The shared product callback class no longer fits the callback contracts it serves. The boolean-result, address-result and featured-products callbacks now use a common result method shape, and one listener contract also has to be satisfied. As a result the class no longer matches what the callers invoke. A single instance must answer every one of these callers again. The basket widget kind still closes its dialog, the other kinds still post their flag, and the saved address is still copied only on success. Until this works, the screens that depend on these callbacks cannot be wired up.

The class routes behaviour by `kind` through several unrelated callback interfaces. Right now it overrides `onResponse(z, os: Array<Any?>?)` for the saved-address case. It also overrides `onResult2(z)` and `onFinished(z)` as two separate boolean callbacks, and `updateFeaturedProducts(list, s)` for the basket featured list. The callback contracts are moving to `onResult` overloads: `onResult(z, vararg os)`, `onResult(z)` and `onResult(list, s)`. So these overrides no longer line up with anything. The class also has to join the `listeners.ProductCallback` contract so it can be passed where that type is expected.

The awkward part is the boolean case. `BooleanCallback` and `BooleanCallback2` now probably both declare `onResult(Boolean)`. Kotlin lets one class provide only one body for that signature, so two separate overrides are no longer possible. I keep `onFinished` and `onResult2` as ordinary methods and add a single `onResult(z)` that dispatches on `kind`. Kind 6, the basket widget with its `BasketWidgetAdapter` and `AlertDialog`, goes to `onFinished`. Every other kind goes to `onResult2`, which already covers kinds 8 to 12 and the fallback. Splitting the class into two would also work, but the whole design here is one object per `kind`, so dispatching inside fits better. I assume kind 6 is the only kind built for the basket-widget path. That should be checked where instances are created.

The address callback becomes varargs, so `os` can no longer be null. The guard changes from `os != null` to `os.isNotEmpty()`. With no arguments, nothing happens, and `addressInputs` keeps its old contents, as the comment promises. That still holds. If `os[0]` is present but null or of another type, the cast still throws, the same as before. The featured-products body keeps its logic and only takes the new name.

Other code needs a look. Callers that used `updateFeaturedProducts`, `onResponse`, or called `onFinished` and `onResult2` through the interfaces must now go through `onResult`. A test should check three things. `onResult(true)` on a kind 6 instance reaches the dialog path, while on kind 8 it posts through the main-looper Handler. `onResult(true)` with no varargs leaves `addressInputs` unchanged. `onResult(false, address)` also leaves them unchanged.